EventDatesFragment does not build against the core library's current permission API. Its calendar permission helper still uses a class the core library no longer provides under that name. The event dates screen and its "save the date" feature need to build and ask for calendar access again.

EventDatesFragment extends InfoDetailFragment. It keeps a calendarHelper field typed as PermissionChecker, and in its setup code it builds one with `this`. It then requests READ_CALENDAR and WRITE_CALENDAR, registers itself as a listener and calls create(). InfoDetailFragment now implements PermissionListener and has an empty onPermissionsHandled, so the listener side is already in the core library. The helper the core permission package is meant to provide is now PermissionManager, so probably the old class name is what stops the events library from compiling.

The smallest fix is to swap the import, the field type and the constructor, and keep the same calls: permissions, addListener, create. I should still check that PermissionManager takes a fragment in its constructor and has those three methods with the same meaning. I should also look for any other use of the old name in the events library. A test should confirm that the fragment, and EventDetailFragment, which subclasses it, still ask for both calendar permissions and get the callback.